The PK view has two problems. When a PK score update arrives for an actor who has no seat view, it crashes. The "mm:ss" countdown also shows the wrong minutes in time zones whose offset is not a whole hour. Scores should be applied safely and the countdown should read correctly everywhere.

In the score update loop, I look up a SeatView through getSeatView with the seat index that evbeRoManager returns for pk.getActorId(). I then call setScore on the result and remove the entry from the iterator without any check. If the actor has no seat yet, or the index does not map to a view, getSeatView probably returns null, and the call throws. I only want to apply the score and remove the entry when the view exists. Leaving the entry in the list means a later pass can probably still apply it once the seat appears. That is better than silently dropping the score or catching the exception.

For the countdown, the SimpleDateFormat kept in formatHolder formats millisUntilFinished as a point in time. It does this in the default time zone, so any offset that is not a whole hour changes the minutes. The fix is to set the formatter's zone to UTC when it is first created, rather than subtracting the offset by hand. Tests should check a missing seat with no crash and the entry kept, and "05:00" under a half-hour-offset default zone.